The recommendation header model and its sibling models (video quality header, recommendation video, video quality item) are meant to plug into Epoxy. Today, though, their overrides have short, unclear names such as e, a, b and l, and their validation calls go through t. None of these line up with the library's hooks for binding, pre-bind, post-bind and id assignment. As a result the models do not properly extend Epoxy's EpoxyModel. Their diff binding, their "model changed" checks and chained id setting should run through the library's real entry points, so the models build and behave as Epoxy expects.

Right now RecommendationHeaderItemModel overrides methods named e(EpoxyModel, Object), a(Object, int), b(int, Object) and l(long). It reports mutations through t(int, String). In addTo it calls epoxyController.addInternal(this) directly before addWithDebugValidation. By their bodies these methods are plainly the diff-aware bind, the pre-bind hook, the post-bind hook and the id setter. But their names and parameter orders don't match EpoxyModel's public API, so the library either never calls them or the class doesn't compile against it. I want each one to override the real method: bind(Object, EpoxyModel), handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), and id(long), which returns the model so calls can chain. The checks should call validateStateHasNotChangedSinceAdded with the message first and the position second. The bodies stay as they are, including the post-bind step that pushes the title and listener into the child widgets after validation.

I could add thin bridge methods instead of renaming, but that keeps two names for one hook. So I'll rename in place and apply the same edit to the three sibling models, which share the pattern. For addTo I'm delegating to super.addTo rather than calling addInternal. The comment about the title check running after the add probably still holds, but I should confirm what the base addTo does, so adding it doesn't lead to a second add or skip debug validation. The remaining changed files also need a look for callers of the old names.

A test should bind a header model against a previous header model and check that only properties that differ are rebound. It should also check that changing the model after adding it makes handlePreBind throw with the "added to the controller" message, that a missing title still throws from addTo, and that id(long) returns the same instance.